API endpoint paths are typed out as raw string literals at each call site. "user/getseller/stock" appears in several activities, and the forms are not consistent: one return-balance path starts with a slash and the others do not. Renaming or fixing an endpoint means hunting down every copy by hand. Each endpoint path should be defined once and used by reference everywhere, so one change updates all callers.

In this activity, the seller list call passes the literal "user/getseller" to ApiUrlUtIL.getFullUrl, and getSellerStock passes "user/getseller/stock". MainActivity repeats those same strings, ShopDetailActivity repeats "user/getseller/stock", and both add "user/getseller/info". Policy, recharge, phone binding and email binding each carry their own literal too. Nothing links these copies, so a typo or a server-side rename fails quietly at runtime. The log tags already use names like API_GET_SELLER and API_GET_SELLER_STOCK, which suggests naming the constants the same way. I'll put them on ApiUrlUtIL itself, next to getFullUrl, rather than adding a new holder class.

Here I only swap the two literals for ApiUrlUtIL.API_GET_SELLER and ApiUrlUtIL.API_GET_SELLER_STOCK; the request bodies and callbacks stay as they are. The constants must keep exactly the current strings, so requests still hit the same URLs. The odd case is "/user/user/returnbalance". Its leading slash may or may not matter, depending on how getFullUrl joins the base URL, and that still needs a look before I normalize it. Every other call site in the project needs the same treatment. A simple unit test should check each constant's value and getFullUrl's output for it, so a later edit can't silently change a URL.